MonitoringActivity has small readability problems. The marker-icon version check compares against a bare API number, and the local Intent in sendTrackerServiceMessage is named `response` even though it is an outgoing broadcast. Both mislead readers. The code should say what it means while behaving exactly as it does now. This is part of a wider cleanup pass across the app.

In the marker-icon code, the drawable is wrapped in an InsetDrawable with MARKER_INSET_PX on all sides when Build.VERSION.SDK_INT > 20. Otherwise the drawable is used as is. "Greater than 20" is the same condition as "at least 21", which is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP with >= makes the threshold readable without changing which devices get the inset. The comment above it talks about "above API level 20", so I'll reword it to match the new comparison. The other parts of the comment, that older levels use the drawable unchanged and that a resource id of 0 leaves the icon alone, stay accurate.

In sendTrackerServiceMessage, the Intent is built, given the TRACKER_SERVICE action and a "message" extra, and broadcast only while isTrackerServiceRunning() is true. Calling it `response` suggests it answers something, so `intent` is the better name. Nothing about the action, extra key or guard changes. Neither edit alters behaviour, so no new test is needed. At most I'd check that the inset path is still taken on API 21 and not on 20.